The download manager no longer compiles against the current shared libraries. Password decryption now lives on a different manager, the channel cache singleton is reached under a new accessor name, and the helper that decodes a channel's device password has been renamed. The download task also expects its total size, finished size and total time as long values. I want restored downloads to rebuild exactly as before: same decrypted password, same device password taken from the cached channel (empty when there is none), same sizes and times. That way the module keeps building alongside the other modules being moved to these APIs.

When a stored download record is turned back into a `DownloadTask`, the code derives a key from the lower-case MD5 of the device serial and decrypts the saved password with `CryptoManager`. It then maps the record type to a source type and passes about twenty record fields into the `DownloadTask` constructor. The temp path is formed by swapping `/video/` for `/videoDownloadTmp/`. Finally it looks up the channel through `ChannelCache.instance` by UUID. If that channel has a media config, it sets the device password via `StringUtils.decryptDevicePassword`, using the server encrypt IV, the config's device password and the channel's did. Otherwise the device password is "".

Every one of those library entry points has moved. The same kind of renames show up across other modules in this change set. `EllaLiaManager.instance` becomes `INSTANCE`, `getProductId` becomes `getPid` on `LCMediaChannel`, and the password helpers in `StringUtils` are renamed. Here that means decrypting through `Easy4IpManager.getInstance().decrypt` with the same MD5 key and stored password, and reaching the cache through `ChannelCache.INSTANCE`. It also means decoding the device password with `StringUtils.decodeRTSPAuthString`, passing the same IV, password and did. The image decoder for device files now calls that same `decodeRTSPAuthString` with the encrypt IV, so this call site lines up with it.

I could ask for compatibility aliases under the old names in the shared libraries. But the rest of the modules are updating their call sites directly, and aliases would only hide the drift. So I update the calls here and leave the surrounding logic alone. The MD5 key derivation, the record-type mapping, the temp path and the empty-password fallback all stay untouched.

The constructor arguments need care. I pass `getTotalSize`, `getFinishSize` and `getTotalTime` with explicit `(long)` casts so they match the constructor's expected type. I still need to look at what those getters return. If they are primitives, the cast is just a conversion. If they are boxed values, the cast unboxes them, and a null from an old record would throw where it did not before. Whether old records can hold null there needs a look. The argument order must stay exactly as it is, since several neighbouring arguments share a type and a swap would compile silently.

A test should rebuild a task from a stored record and check several things. The decrypted password must come from the MD5-of-serial key. The sizes and total time must arrive unchanged. With a cached channel that has a media config, the device password must be the decoded value. With no channel or no media config, it must be "". Any other callers of the old crypto manager or the renamed `StringUtils` helpers in this module probably need the same update, and I will search for them.